The upload test in FileUploadMgrTest builds an UploadFileInfo by hand with the "guang" bizCode and calls FileUploadMgr directly. Because of that, it never exercises the path the app actually uses to upload a photo from a file path. The test should drive that real app-level helper and confirm the upload is tagged with the app's own bizCode, "tb_juba", end to end.

Right now the test writes a temporary jpg and fills an UploadFileInfo with the file path and bizCode "guang". It hands that to FileUploadMgr.getInstance().addTask with the listener, then checks four things: the final event is a url under /files/guang/, the event before it is "progress 100", the getUploadToken call carried bizCode "guang", and the uploaded bytes can be read back from the url. That only proves the manager works with whatever the test feeds it. It says nothing about the bizCode and options the app really sends. Application code probably goes through FileUtil.uploadFileByPath, so that is the entry point worth covering.

I'll replace the manual construction with FileUtil.uploadFileByPath(file.getPath(), listener) and keep the same wait-and-inspect flow. The expectations change from "guang" to "tb_juba" in both the returned url prefix and the token request's bizCode. I'm assuming the helper uses "tb_juba", and I still need to confirm that in FileUtil. The checks on "progress 100" and on reading the uploaded bytes back from the url stay as they are. That keeps the test pinning the full round trip through the helper, not just the manager.